The evva-nix room helper no longer matches the view models and dialog it depends on, and it behaves wrongly in several places. Invite dialogs read fields the invitation no longer carries. The room's host list is never filled in. Accepting a mic seat from the gender-matched prompt sends the gift receiver's uid where the room is expected. When cp is 1, the couple tip puts the wrong uid in its second slot. The helper should build against the current APIs. It should show the right inviter, seat and owner status, record the room's hosts, join the mic wait queue for the current room, and tag the tip with the second seated member.

Right now the invitation observer passes `invitation.uid`, `invitation.seatType` and `invitation.isOwner` to `showInviteDialog`. The invitation model probably exposes `inviteUid` and `microIndex` now and has no owner flag. Owner status has to come from the room itself, and `roomInfo.isAnchor(invitation.inviteUid)` is the natural source, since the helper already holds `roomInfo`. I'd rather derive it there than add a flag back to the invitation, because the room is what knows who the anchor is.

The host loading block is guarded by `currentRoomId.isEmpty()` and sets `currentRoomId` only inside the completion callback. As it stands, the callback discards whatever was loaded, so `hostUids` never learns who the hosts are. I'll switch to `requestHostBinds`, which probably hands the bound uids to its callback, and add them to `hostUids` before recording the room id. I keep the ordering so the comment stays true: the room is recorded only after loading completes. A load that never completes leaves the room unrecorded, and the next attach retries it. I should check whether `hostUids` can hold stale entries from a previous room, because nothing here clears it.

The error observer just moves from `errCodeData` to `errCode`. The reset value stays 0, so 0 still reaches `trackTmoStart` as the comment describes. In the gender-matched seat prompt, `ApplyForMicViewModel.launch(activity, giftReceiverUid, seatType)` used the gift receiver's uid. Joining a wait queue is about the room, so `acceptMicWaitQueue(activity, roomInfo.roomId, seatType)` fits. I need to confirm that `seatType` there is the index the queue expects.

For the tip, `data1` is the guest and `data2` should be the other seated partner. `curInfo.seatData.uid` isn't that person, so I'll use `seatMemberB.uid`, which the surrounding block already has in scope. The script dialog factory is now `newInstance`. The guard against a second open dialog stays unchanged. Tests should pin down several things. An invitation from the anchor opens the dialog marked as owner. The bound host uids land in `hostUids` before `currentRoomId` is set. Accepting in the gender-matched case passes the current room id. With cp equal to 1, the tip carries the guest and member B uids.